The drink-time list rows send their delete and edit events through EventBus calls with unclear single-letter method names instead of the library's standard publishing call. These calls need to use the regular EventBus API so the code builds and the events reliably reach subscribers.

Right now this binder calls `EventBus.getDefault().d(...)` in two places. One sends a `DeleteAlarm` after the adapter refresh. The other sends a `DrinkNotifyEvent(0, indexOf)` when a row is clicked. The name `d` is unclear and is not a method of the standard EventBus API. The same pattern runs through sibling code. `d` and `k` are both used for publishing, and `a` and `c` for registering and unregistering in the base fragment. So the same operation goes by different letters, and these calls probably do not resolve against the real library. The fix is to call `post` directly, not to add a wrapper, since every other publishing call needs the same plain rename.

Behaviour should otherwise stay exactly as it is. `DeleteAlarm` is still sent only after `notifyDataSetChanged()`. The click index is still `indexOf` over the whole adapter list, which counts non-drink-time rows as well. The companion renames in other files (`register`/`unregister`, the ARouter postcard calls, `singleOrError`) have to land together. A test should check that a registered subscriber receives `DeleteAlarm` on delete, and receives `DrinkNotifyEvent` with action 0 and the adapter index on click.